The note-submission action that FilterBarLambda builds hands its three field arguments and its completion callback to the SubmitNoteAction constructor without the types that constructor declares. The file does not compile cleanly as a result. It should build again and behave exactly as it does now.

Right now FilterBarLambda creates a SubmitNoteAction whenever the keyed values change or nothing has been remembered yet. It passes editMode, the viewModel, three fields, itemId and onDone. The constructor probably declares the fields as d2.b1_2 and the callback as kb.c_2. The stored members appear to be held under a wider type, so the call does not type-check. I'm fixing it at the call site with explicit casts to those types, and I'm not changing the member declarations. That keeps the change local, and other code may read these members under their current type, which I still need to check.

The remember logic stays as it is. The condition on b or ComposerEmpty.EMPTY still decides when the action is rebuilt and stored through updateRememberedValue. A cast will throw if a value ever has a different runtime type, so I need to confirm what actually gets assigned to these fields. Sibling files need the same kind of cast fix, for example ActionDispatcher's handler cast to kb.a_2. A test should check that submitting a note still passes through the same fields and still calls onDone.